On the patient create-credentials screen, two things go wrong. If the screen is recreated, for example by rotating the device, after the account is created, tapping Continue crashes because the chosen username is lost. And when the new patient has no "EPI" id, nothing happens after creation, so the user never sees the success dialog and is stuck. Both flows should reach the next step reliably.

Today `username` is a plain field that `validateAndSubmit` fills in before submission, and `onContinueClicked` uses it with `username!!`. If the activity is recreated while the success dialog is up, the field comes back null and Continue throws. The fix is to write the username into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` with `savedInstanceState?.getString`. I could move it into a view model instead, but a single string fits the bundle, and the activity already owns the field. The read has to happen early in `onCreate`, before the observers are set up, in case a restored view model emits right away. The doc comment on `onContinueClicked` should also say the value survives recreation.

Second, `sendEpiAccessCode` only calls `clearAccessCodeViewModel.clearAccessCode` when it finds an "EPI" id. The success dialog is probably shown only when that call's result arrives in `observeClearAccessCode`, so with no EPI id (or null info) the user gets no feedback. I'll return right after sending the request, and otherwise call `showSuccessDialog()` directly, so the dialog can't be shown twice. Tests should check that a patient without an EPI id gets the dialog and no clear-code request, that one with an EPI id sends exactly one request, and that Continue works after recreation.